Several player callback overrides in LiveHeaderWrap still use meaningless parameter names such as `i` and `i1`. Someone reading them cannot tell which value is an error code, which is a width or height, or which is a playback position. Rename these parameters to descriptive names so the callbacks are readable, without changing any behavior.

Inside LiveHeaderWrap, two anonymous listener classes override player callbacks. One overrides onError and onGetVideoSize. The other overrides onGetVideoSize and onPlayPositionChange. Each override except onPlayPositionChange calls super, and each forwards its arguments to liveContext, or to event when it is non-null. The parameters are named `i` and `i1`, so the meaning of each argument is hidden. I will rename them to `code`, `width`, `height` and `position`. The names follow what each callback reports: onError pairs the int with an errorMessage, onGetVideoSize passes two dimensions, and onPlayPositionChange passes one position.

Java does not bind parameter names to the overridden signature, so this is purely local. The argument order stays exactly as it is, and so do the super calls and the null check on event. Other files can get the same treatment: the empty onGetVideoSize in DakaVideoPart, and generic `str` locals elsewhere. No test is needed beyond confirming that everything compiles and that the callbacks still forward the same values in the same order.